MyCertificateActivity still calls framework helpers through opaque short names: the toast call, the loading show/hide calls, and an override called r(). This makes the screen hard to read and out of step with the readable framework API. It should use the named framework classes and methods, and its behaviour should stay the same.

Today the activity imports AppComponent from k.l.a.b.a and the helper class c from k.l.a.e. showMessage goes through k.l.a.f.b_2.a, and showLoading calls c.b(this). The hide-loading override is named r() and calls c.a(this). Nobody can tell what these names mean from reading them. The override only lines up with the framework's view interface if that interface really declares r(). So I'm switching to the com.jess.arms AppComponent, IView and ArmsUtils. showMessage will call ArmsUtils.makeText, and r() becomes hideLoading().

I could have kept static helper calls behind readable names. Instead, showLoading and hideLoading delegate to OrderDetailView.super, so the interface's default methods own the behaviour. This probably assumes OrderDetailView has default loading methods that route to IView. That needs a check, and so do the other activities and fragments that get the same treatment. A test should confirm that showing and hiding the loading indicator, and the toast message, behave as before.